Renaming a file on a memory card or USB drive fails on Android 11 and later. The app can't write to removable volumes directly, only through a folder tree the user has granted. The rename should ask the user for access to that volume, then go ahead. It should end cancelled if the user declines.

Today FileRenameTask, for each item whose new name differs from the old one, calls fileManager.renameFile straight away. On a removable volume that probably fails, because the app is not allowed to write there without a granted tree. The user then gets "Can't rename …" and nothing that tells them to grant access. The delete and copy tasks need the same check, and the local file system needs to route its writes through the granted tree's documents. I'll put the shared pieces in VolumeTree.needsGrant and BackgroundTask.askTreeAccess so that every task asks the same way.

In the rename loop, just before renameFile, I ask needsGrant(file.getPath()). It returns the volume's name only when the path is local, on a removable volume, and no write-tree for that volume is persisted yet. Otherwise it returns null and nothing changes. I ask per item, not once up front. After the first grant the later items find the persisted tree and skip the prompt. If the user refuses, askTreeAccess marks the task cancelled and I return false. A Robolectric test with a fake card volume and documents provider should pin down two things: the rename prompts for access, and it succeeds once access is granted.